When the server config file has a syntax slip from a hand edit, reload falls back to defaults, which is fine. But it also overwrites the file with defaults, so every hand-set value is lost. Keep the broken file untouched so the admin can fix it.

Right now `load` reads blurt-server.json through Gson. On an IOException or JsonParseException it logs a warning and leaves `loaded` null, so defaults take over. Then `save(configDir)` runs on every path. The comment even says an unreadable file is replaced by defaults. For a stray double comma, that wipes the admin's custom words and other settings. I want to keep the fallback and skip the write only when the read itself failed. A missing file, or JSON that parses to null such as an empty file, should still get written. Those carry no settings to lose, and writing them creates or fills the file. So I track a readable flag that turns false only in the catch, and guard the final save on it. The normalizing write-back for good files stays as it is.

I also need to update the doc comment and the inline comment. The test should write a malformed file containing custom words and run `/blurt reload` and `/blurt start`. It should confirm that defaults apply, using the "180 seconds" output, and that the file's bytes are exactly unchanged afterwards.